The sync state on our data-model classes is set with bare integers: 0, 1 and 2 appear in constructors, create paths and update paths across CashBankIn, the cloud cash/bank classes and the master tables. Readers have to rely on comments to know that 1 means a new row and 2 an edited one, and a typo would go unnoticed. We want these states expressed through named values everywhere, with no change in behavior.

In CashBankIn the SynMode field starts at 1 in the constructor and is set to 1 again just before daortCashBankIn.create(this). The update method sets it to 2 before stamping EditedDate, EditedTime and EditedBy. A comment next to the create call exists only to explain what 1 and 2 mean. The cloud classes also use 0 for a row that is inserted with only its prefix as the transaction number and is only completed by the second write. The meaning lives in comments and in whatever code the sync worker probably matches against, so nothing stops someone writing a wrong number. I want one shared holder of named constants in the base package: SYN_NONE for 0, SYN_CREATE for 1 and SYN_UPDATE for 2. Their values must stay identical, because rows already stored on devices carry these integers and the sync side reads them. Plain int constants suit this better than an enum, because an enum would need conversion for the ORMLite field and the stored data.

Every model that assigns SynMode needs the same swap and an import. That includes child rows set inline, such as modifier details and their ingredients, and the cloud classes' two-step create. The readers of SynMode, probably the sync worker and its queries, still need a look so that they use the same names. A test should confirm that new and edited rows still persist SynMode as 1 and 2, and that the cloud interim insert still persists 0.